The 3D model hit-test in the studio view projects mesh bounds onto a viewport with a hardcoded height of 640. Other views use the same literal. The virtual screen height should come from one shared app setting, so picking stays correct if the height changes.

Right now the picking loop moves each mesh's bounding-box corners into world space with `prj(matrix)`. It then projects them through the PODRenderer camera onto a viewport of `Dond.APP_WIDTH` by a literal 640. From the two projected corners it builds `tmpRect` and checks whether it contains the tap point. Width already comes from the shared constant but height does not. Several other places hardcode 640 as well: the menu background ortho camera, the stage's FitViewport, the `L.configure` call, and `BaseScreen.getDisplayHeight`. Any change to the logical height would silently break hit-testing here.

So I'll project with `Dond.APP_HEIGHT` and update the comment to match. I'll replace the other 640 literals at the same time so the layout, viewport and picking all agree. That assumes `APP_HEIGHT` exists on `Dond` and currently equals 640.0f, which I should check. The 320.0f camera-centre offset in the menu background view probably also depends on the height and needs a look. A test should project a known mesh and confirm a tap inside its rectangle selects it and a tap outside returns null.